On the design product screen, tapping a category tag has to do two things. The letter index should appear only for the "品牌" (brand) category and be hidden for every other category. The type list should then show that category's subsets. The handler is written against opaque helper and adapter names, so this behaviour is hard to check or keep working. It needs to read and run against the standard adapter library and the current layout binding.

Today the click handler calls `designProductActivity.setSelectedType`. It then compares `classifyBean.getName()` to "品牌" through an unclear helper, `kotlin.h.s.a`, passing `false` and what look like default-argument extras. Depending on the result, it makes `getBinding3().letterList` visible or sets it to `GONE`. Finally it fetches the type adapter from `DesignProductActivity.getTypeAdapter`, typed as `c.b.a.a.a.f_2`, throws an NPE if that is null, and calls `a(subset)` on it. `DesignTagAdapter` and the listeners around it are moving to `BaseQuickAdapter`, so this file has to follow. The name check becomes `StringsKt.equals(name, "品牌", false)`, which is a case-sensitive comparison that tolerates a null name. The adapter is typed as `BaseQuickAdapter`, and its data is replaced with `setNewData`. The letter list field is probably `listView` in the current binding, so both branches should toggle that.

The null-adapter `throwNpe` path stays as it is. The sibling `SceneClassifyAdapter` needs the same `setNewData` change. A test should check three things. Only the brand tag leaves the letter list `VISIBLE`. Any other tag sets it to `GONE`. The type adapter's data ends up equal to the clicked category's subset.